Every view model that loads from a repository repeats the same hand-written try/catch that turns an AppError into either a stored error or a failed Result. The feed, timetable, staff and contributor screens each carry their own copy, which drifts easily. I want one shared way to run a load and get its value or its AppError, used everywhere, with identical behaviour.

RealFeedViewModel calls refresh() from init, and refresh() launches in viewModelScope and sets the error flow to null on success or to the caught AppError. Other AppError-catching view models do the same, either to set an error flow or to build a Result. I want a suspend helper beside AppError in the model package that runs a block and returns Result<T>, catching only AppError so cancellation and other exceptions still propagate. The staff and contributor models can assign it directly; the feed and timetable ones take exceptionOrNull(). Because exceptionOrNull() yields Throwable?, I widen the error field in UiModel and the MutableStateFlow to Throwable? rather than casting back. Anything reading UiModel.error as AppError needs a look afterwards.

I also fold refresh() into init, since the view model is described as refreshing once on creation. Probably nothing outside calls refresh(), but I check before removing it. A test should pin down that a repository throwing AppError leaves the stored contents visible with that error set, that success leaves the error null, and that a non-AppError is not swallowed.